The resize-disk screen crashes when the data it receives about the private and public disk zones is incomplete or malformed. If either zone's entry is missing, has fewer than four "#"-separated fields, or holds a non-numeric size, the handler throws and takes the app down. Such bad input should be tolerated: the app should stay up and simply not show the space figures for that message. Valid data should still display exactly as it does today.

Right now `ResizeDiskHandler` takes the message's map, looks up the private and public entries by the keys from `NativeClass.PrivateParam` and `NativeClass.PublicParam`, and calls `toString()` on each. It splits both on "#" and adds fields 2 and 3 as doubles, divided by 1024*1024, to get each zone's total. Nothing guards this, and the existing comment admits it. A missing key makes `obj.get` return null, so `toString()` throws a NullPointerException. A value with too few fields throws ArrayIndexOutOfBoundsException. A non-numeric field throws NumberFormatException from `Double.parseDouble`. Each of these escapes the handler on the main thread and crashes the app.

All three are RuntimeExceptions, so I'll put the lookup, split and parse inside one try that catches RuntimeException and leaves the case with `break`. The handling is probably inside a switch on the message type, so `break` skips the summing and the `showSpace` call for that message only. I considered defaulting the totals to zero, but then the screen would show an empty disk, which is wrong. Skipping the display is more honest. I'll declare `pirvateTotal` and `publicTotal` before the try. Because the catch always exits, both are definitely assigned after it, and the later code that adds `pirvateTotal` into `publicTotal` stays as it is. The unchecked cast of `msg.obj` stays outside the try, so a wrong object type is still not handled.

Tests should cover a missing private key, a missing public key, a value like "a#b#c", and a non-numeric field. Each should show no crash and no `showSpace` call. A valid pair should still produce the summed call, for example (8, 2) for private 2 and public 6.